When loading more redeem records in the Huolifan redeem info list, a missing or empty latest page leaves the paging cursor stale. That can make the next request fetch the wrong page or repeat records. The cursor should instead follow the last item actually displayed, or be empty when the list shows nothing.

Right now the cursor lastId comes from projectlist, the latest page. lastListId is set to its size minus one, and lastId is read from that index. When projectlist is null, or empty so the index is -1, the exception is caught and ignored, and lastId keeps whatever value it had before. That stale value can belong to an earlier list state, for example from before a refresh cleared things. The next request then asks for a page that no longer matches what the user sees.

Rather than guarding each failure case up front, I'll keep the existing try and set lastId in the catch. It becomes the hlf_invest_id of the last entry in mlist, the list being shown, or an empty string when mlist is empty. I'm assuming mlist is never null at this point, which still needs a check. The comment needs updating to match. A test should cover a null page and an empty page, with mlist both filled and empty, and confirm which lastId gets sent.